The socket server code has several local and field names that are misspelled or do not follow Java naming conventions, and they make the code harder to read and search. In AmfServer, a private instance boolean is named IS_RUN as if it were a constant, and the logging filter local is misspelled chainoggingFilter. The same patterns show up nearby: IS_RUN in ObjectSerializerServer, acceptor_policy in SecurityServer, and lenth in the AMF3 encoder and decoder. These should get clear, conventional camelCase names. Behaviour must stay the same: no change to start-up, filter configuration or framing.

In AmfServer, start() checks a private, non-final instance field, IS_RUN. If it is false, the method creates the NioSocketAcceptor when there is none, sets it up, binds to the port, logs the message and sets the flag to true. The field is written in upper snake case, which in Java signals a static final constant, yet it is mutable per-instance state. That misleads anyone reading it. In addLogFilter, the LoggingFilter local is called chainoggingFilter, an unclear slip that looks like "chain" fused with "loggingFilter". Neither name is used outside its own scope: the field is private and the variable is local. So renaming them to isRun and loggingFilter is purely internal to this class.

I want a plain rename, not a restructure. The flag could become an AtomicBoolean, or the check-then-set could be made thread-safe. That would change semantics, though, and it belongs in a separate decision. Here the field stays a plain boolean, keeps its false default, and is set at the same point, after bind succeeds. In addLogFilter, every setter call keeps the same LogLevel, and the filter is still added last under the name "logger". The only thing that changes is the identifier.

The same cleanup applies consistently elsewhere, for the same reasons. ObjectSerializerServer gets IS_RUN renamed to isRun. In SecurityServer, acceptor_policy becomes acceptor. In AMF3Encoder and AMF3Decoder, lenth becomes length, and the decoder's comparisons against in.remaining() and its non-positive check stay exactly as they are. It is worth a quick search to confirm nothing reflects on these field names. That is probably not the case, since they are private. There is no new behaviour to test. The existing tests should still pass: start() should be idempotent on a second call, and a framed AMF3 message should decode the same way.